Our analytics logger is called as `logEvent(key = ..., info = ...)`, and the names mislead. "key" reads like a map key, not the event being recorded. "info" hides that it holds the event's parameters. With so many view models emitting events, every call site inherits this vagueness, and new code keeps copying it. I want the logging call to read plainly as `log(event = ..., params = ...)` everywhere, including the secondary Google Analytics logger. What gets logged must stay exactly the same: the same events and the same parameter maps.

Today every screen's view model sends analytics through `logger.logEvent`. Most calls pass arguments by name as `key` and `info`. In this edit-group view model that covers `EDIT_GROUP_SCREEN_DISPLAYED` in init, the camera and gallery click events, `GROUP_IMAGE_SELECTED` and `GROUP_IMAGE_URL_CREATED` during upload, the delete, modify and type-change clicks, `EDIT_GROUP_CLICKED` and `GROUP_MODIFIED` on save. Each of these except the init call passes a location of "EDIT_GROUP_SCREEN" and sometimes extra params such as `GROUP_ID`, `HAS_IMAGE`, `IMAGE_SOURCE` or `TYPE`. The init call passes only the event. That means the logger probably gives the parameter map a default, and the renamed parameter needs to keep that default.

The problem is naming, not behaviour. `key` describes how the event might be stored, not what it is. `info` says nothing about being a parameter map typed by `AnalyticsParam`. The method should be `log`, its first parameter `event`, and its second `params`. Then a call site reads as what it does. The change to the logger contract itself lives outside this file. I still need to check it and every implementation of it, and probably the `googleAnalyticsLogger` used in `CreateGroupViewModel` too, since it is called the same way.

I could keep `logEvent` as a deprecated forwarder, or add `log` as an overload. That would avoid touching every caller. But it would leave two spellings alive in a codebase that copies whatever it sees. Overloads with the same parameter types would also clash. A clean rename is better. It is mechanical, and the compiler catches every missed site.

The key detail is how the rename interacts with call styles. Named-argument calls like `key = ... , info = ...` break on both the method and the parameter names, so each one has to be rewritten. `SuggestFeatureViewModel` passes arguments positionally, so only the method name changes there. Calls whose event is a `when` on `ImageSource` keep that expression intact; only its label changes. Map contents, including `buildMap` in the URL-created path and the `toString()` on `HAS_IMAGE`, must stay byte-for-byte the same. Dashboards depend on those values.

Beyond this file, I have to change every other caller: the create-group, simple-selection, suggest-feature and loading view models, and probably more not yet listed. Any fake or recording logger used in tests must implement the renamed method. The logger's interface and implementations must rename the parameters, keep the params default, and keep the mapping to the underlying analytics SDK unchanged.

Tests should show that nothing observable moved. A fake logger should record the same event and params as before for representative paths. Opening the edit screen should record `EDIT_GROUP_SCREEN_DISPLAYED` with no params. A successful save should record `GROUP_MODIFIED` with the location, the group id and the correct `HAS_IMAGE` string. Picking from the gallery should record `CHOSE_GROUP_IMAGE_FROM_GALLERY_BUTTON_CLICKED` followed by `GROUP_IMAGE_SELECTED` with the gallery image source. The project compiling with no remaining reference to `logEvent` is the main check that the sweep is complete.